The store's first-time-user-experience dialog navigator is filed under the general store UI package alongside banners and section headers. It should live in its own dedicated feature package so the FTUE dialog code is grouped together, and every consumer should still compile against it there.

This file imports StoreFtueDialogNavigator from com.meldelix.words2.store.ui, next to unrelated store UI types such as StoreBannerCarouselPresenter, StoreSectionHeaderPresenterFactory and StoreView. The navigator belongs to the FTUE dialog feature, so I am relocating it into a store.ftuedialog package. Here the only adjustment is to point the import at the new package. The way the navigator is used stays the same, since only its package changes.

I could leave a deprecated alias in the old package to avoid touching callers. That would keep two names for one type, though, and Java has no real type alias, so updating the imports directly is cleaner. The class declaration itself, and probably the related dialog classes, still need moving. Every other importer, including DI modules, tests and any references in resources or reflection config, needs a look too. No new behaviour test is needed. A successful build is the check, along with the existing store tests still passing.